The sports joined-league teams screen no longer lines up with the rest of the app. The bean classes it uses for requests, responses and match models now live under a lowercase `bean` package, and response beans under `bean.responsebean`, so its imports point at packages that no longer exist. The screen also calls its swap-team bottom sheet and list layout manager through opaque names that don't say what they do. The screen should build against the renamed packages and read clearly. The swap-team sheet and pull-to-refresh must behave exactly as before, with refresh allowed only when the list is at its top.

The activity imports its request beans (JoinedLeagueRequestBean, LeaguePreviewRequestBean, SwapteamRequestBean), its response beans (BaseResponseBean, ProfileResponseBean) and its match models (MatchInning, MatchPlayers, Self) from `com.brareno.Bean...`. The bean packages now use lowercase `bean`, and the response package is `responsebean`. The sibling joined-league screens and the reward fragment are being moved to the same paths. Until the imports follow, this class won't compile. `RequestBean` and `ResponseBeanModel` keep their casing under the new root, so only the root segment and the response package change spelling.

Three other spots use names whose meaning is unclear from the code. The swap-team sheet is built as an `i.n.a.e.e.a_2`. It takes the activity and `R.style.CustomBottomSheetDialogTheme`, then gets `setContentView` and `findViewById(R.id.rv_swap_team)`, which is how a Material bottom sheet dialog is used. The layout manager calls `B2(true)` right after construction. The scroll listener calls `V1()` to decide whether `swipeRefresh` may be enabled.

I'll use `com.google.android.material.bottomsheet.BottomSheetDialog` directly, fully qualified. That matches the fragment, which now imports that class for its pin-code dialog. `B2(true)` becomes `setSmoothScrollbarEnabled(true)`, the same replacement the football and kabaddi screens and the reward fragment get. `V1()` becomes `findFirstCompletelyVisibleItemPosition()`. I could use `findFirstVisibleItemPosition()` instead, but the comment says refresh should be on only while the first row sits at the top. A partly scrolled-off first row would still count as visible, and a drag there should scroll, not refresh. The completely-visible variant matches that intent, and the kabaddi screen uses it too, so the screens stay consistent.

Edge cases for the refresh check:
- If no row is fully visible, the completely-visible lookup probably returns -1, so refresh stays disabled. That is acceptable.
- If the first row is taller than the viewport, refresh probably can't be enabled by scrolling. That is worth knowing, but it isn't something this work should change.
- The comparison stays `== 0`.

Other classes may still import from the old `Bean` paths and will need a look once this builds. Any other caller of the unclear dialog or layout-manager names should move to the same real names.

Tests should pin down three things:
- Opening the swap-team sheet inflates `bottom_dialog_swap_team` with the custom theme and finds `rv_swap_team`.
- After scrolling down so the first row is partly hidden, `swipeRefresh` is disabled.
- Scrolling back until row 0 is fully shown re-enables it.

A compile check covering all moved bean imports guards the package rename.